The test screen helper can only press the details' play button. For a film with more than one file, that button opens a quality dialog, and a test has no way to pick a row in it. Tests need to play a chosen file of a multi-file film, for example to check that its subtitles are offered.

MoviesScreen.play() just clicks R.id.action_button inside act(). For a single-file film such as Quiet River, that starts playback directly. For a film with several files, like Laugh Lines in the new subtitle test, it probably shows a dialog listing the files, and nothing then picks a row. I want play(int file) to call play() and then click the chosen row. I take the dialog from ShadowDialog.getLatestDialog() and look up R.id.custom_dialog_custom_container in it. The rows appear to sit inside the container's first child, so I click child `file` of that first child, wrapped in act() as the other actions are.

This depends on the layout of the custom dialog. If the wrapping changes, the lookup breaks, so that needs a check against the real layout. An index out of range simply fails the test, which is fine. The subtitle test should show that after play(0) on Laugh Lines, the "German" subtitle is offered in the player's list.